Report screens clear their table through inconsistently named calls. Some call clear(), some clearAll(), and others already expect clearData(), while the shared table adapter only offers clear(). Callers should use a single, consistent name for emptying the table, matching the clearData() naming the report screens already use, so the code compiles and reads uniformly.

The shared BaseTableAdapter exposes clear(). It returns early when data is empty, so sort icons and sort state survive in that case. Otherwise it locks mLock and resets rows and sort icons. swap and swapSearch also call clear() when handed a null list. Several report fragments and activities now call tableAdapter?.clearData() during their own clearData(). That naming fits the rest of the report layer, where card adapters use clearItems() and screens use clearData(). So I'm renaming the adapter method to clearData() rather than keeping clear() and adding an alias. An alias would leave two names for one behaviour.

The body stays as it is, including the early return on an empty table. I'll update the internal callers in swap and swapSearch, plus the doc comment on alTvSort that names the method. Callers elsewhere that still use clear() or clearAll() need a look. A test should pin down that clearData() empties a populated table and resets sort icons, and that a null swap still clears.